The nearby-shop list screen no longer compiles against the pull-to-refresh and image-loading libraries the app uses. It calls methods and types on the refresh list, its loading layout and the image options builder that those libraries do not offer, and it reads dialog and address fields by names that do not match. It also mishandles paging errors. When loading a later page fails, that page is silently skipped on the next scroll, and the "loading more" footer is not reliably hidden. The screen should build, and a failed page should be retried.

Right now the fragment talks to its pull-to-refresh list through calls like `p()`, `h()` and `j()`, and stores the loading layout as `com.handmark.pulltorefresh.library.a`. It also builds its image options through an `ImageOptionsBuilder` chain of `b()`, `c()`, `a(...)` and `d()`. These names are unclear, and they probably don't exist on the PullToRefreshListView and universal-image-loader classes the project builds against. I'm replacing them with the libraries' public API. Ending a refresh becomes `onRefreshComplete()`. The proxy comes from `getLoadingLayoutProxy()`, held as `ILoadingLayout`, and the list comes from `getRefreshableView()`. Image options come from `DisplayImageOptions.Builder` with cache in memory, cache on disc, the stub drawable for loading, empty URI and failure, and IN_SAMPLE_POWER_OF_2 scaling, finished with `build()`.

I'm mapping the image chain by position, so I need to be careful with it. `b()` and `c()` become the two cache flags. The three drawable setters all take `R.drawable.ic_stub`, so their exact order doesn't change behaviour. The other adapters and fragments are moving to the same builder, and using the same method family here keeps things consistent. I'm keeping `cacheOnDisc()` rather than `cacheOnDisk(true)` to match the menu fragment. I still need to check that the library version in use accepts it, since some other call sites use `cacheOnDisk(true)`.

Two field reads also need to line up with their classes. The locate-again dialog sets `dialogparams.category = "home"`, and `CommonDialogFragment.DialogParams` probably calls that field `targetTag`. That's also how the dialog result is routed back to the "home" target. The address picked from the address list is read as `address.detailAddress`, but the `Address` entity probably exposes it as `address`. Both need a look against those classes before I rely on them.

The paging fix is the part with real behaviour. `onError` currently hides the footer only when `listView.getFooterViewsCount() > 0`. The list apparently adds its own loading frame as a footer, so that count is always at least one. The check therefore tells me nothing about whether `footerView` is still attached after `onSuccess` removed it. Comparing against `> 1` makes it mean "our footer is still there". The other problem is that the load-more path probably increments `query.current` before sending the request. When that request fails, the counter stays advanced, and the next scroll asks for the page after the missing one. Decrementing `query.current` only when `loadingMore` is true rolls back just that case. A failed first load or pull-to-refresh doesn't touch the counter, and the decrement happens before `loadingMore` is cleared.

I'm choosing the rollback over re-issuing the request straight from `onError`. An automatic retry on a network failure could loop and pile error dialogs on `ActivityRequest.handleError`. Letting the next scroll to the end ask again leaves the user in control. I also want to confirm where `query.current` is incremented, so that the decrement mirrors it exactly and can't push the counter below its starting value.

A test should fail a second-page request and check three things: the next scroll requests that same page number, `footerView` becomes invisible, and a failed first load or refresh leaves `query.current` unchanged. A second test should cover `onSuccess` followed by an error, where `footerView` is already removed. It should check that the `> 1` check doesn't treat the list's own loading frame as our footer. It should also confirm the refresh indicator stops in every path: success, error, location found and location failed.